When participant events arrive in the chat UI, the observer that builds the list crashes with a NullPointerException instead of showing them. Each event should appear as a participant entry for the receiver, carrying the user's name, photo and a formatted time label.

Inside `UiUpdateObserver`, the branch that walks incoming participant events already reads `timestamp` and `clientId` and touches `ChatSdkManager.getChatJumboBaseCallBacks()`. Then it throws `NullPointerException` unconditionally. So any event that reaches this point kills the update, and `items = events` is never assigned. The fix is to add a `ParticipantInfoItemData` to `events` in place of the throw. Its `OwnerData` is built as `OwnerType.RECEIVER` from the client id and user id, with the name wrapped in `TextData` and the photo wrapped in `ImageData`. The time label comes from `ChatUiMapper.formatTimeLabel(timestamp.toLong())`, and the last two arguments are null. The click handlers in other files get the same treatment, where a throw becomes `handleActions(listOf(...))`.

I use the existing mapper for the time label rather than formatting inline, so participant entries match the other chat timestamps. A test should feed several events and check that all of them come through as receiver entries with the right ids, name, picture and label. It should also check that `items` is actually set.